The trip plan ad factories are loosely typed today. They take a non-null ad source and return Any?, and the itineraries screens take a separate AdViewFactory type. Callers cannot rely on getting a View back or pass an absent source. The factories should share one signature that returns a View and accepts a nullable source, so the trip plan screen can use them directly.

Right now tripPlanAdFactory is typed (Context, Boolean, Any) -> Any?. Its comment says whatever the bridge returns, including null, goes back unchanged. Yet both bridge methods, createBannerAdView and createInlineBannerAdView, already return a CytadexBannerAdView. So the nullable Any? return only loses type information. The history and itineraries factories build their ads through adsHelper() instead, and the itineraries screen takes an AdViewFactory type. These don't line up with what the new trip plan screen content wants to pass.

I'll settle on (Context, Boolean, Any?) -> View everywhere. That means widening adSource to Any? on the delegate interface and in TripPlanBridgeImpl. I'll also point the history and itineraries factories at tripPlanBridge, and update the comment so it no longer promises a null return.

There is one edge case. The inline factory casts adSource as AdSource, which probably throws on null, and the banner path needs the same look. A test should check that each flag value picks the right bridge method and returns a View.